The location settings fragment cannot reach the questionnaire flow. It has a translator, a view-model factory and its own settings navigator, but nothing that moves the user into the questionnaire. The screen needs a way to hand off to that flow so it can be entered from location settings.

Right now LocationSettingsFragment holds lateinit fields for translator, viewModelFactory and an internal LocationSettingsNavigator. These are probably filled in from outside rather than built in the fragment. The LocationSettingsNavigator only covers the location settings screen's own moves. The fragment has no handle on questionnaire navigation, so it cannot route the user there.

I'll add a lateinit `router` of type QuestionnaireNavigator next to the other fields and import it. I'm not folding questionnaire routing into LocationSettingsNavigator, because questionnaire navigation is its own contract. I'm making `router` public, not internal like `navigator`. That fits the public translator and factory, probably because whatever injects it sits outside this module. That wiring code also needs a look, because reading an unassigned lateinit throws. A test should check that `router` is set before the fragment uses it, and that questionnaire navigation goes through it.